Recomposing a saved media tile or the confirm dialog is broken. The shared restart block still calls a tile entry point and a dialog helper whose names and parameter types no longer match the current screens and widgets. Its callback fields also have a type that neither caller really passes. Recomposition should rebuild the tile with its current modifier, data model, data type, selection list and click callbacks. It should rebuild the confirm dialog with its title, text, button labels and callbacks. Neither path should fail on a cast.

SavedListLambda is a small restart block that branches on `kind`. One branch re-invokes a confirm dialog: it casts the four string fields and two callbacks to `mc.a_2` and calls `DeleteDialog.ConfirmDialog`. The default branch re-invokes the tile through `MediaScreens.SavedItem`, with the arguments cast to `X0.p_2`, `ItemState`, `V0.r_2` and `mc.k`. The real tile in MediaScreens is `mediaItem`. It takes a `ui.Modifier`, a `FileDataModel`, a `DataType`, a `SelectableItemList` and two `Function1` callbacks, and its restart currently goes through a separate `MediaItemRestart`. The dialog now lives in `widgets.ConfirmDialogs`. So this lambda targets signatures that no longer exist, and the callbacks sit in fields typed `Yb.e_2` that each branch then has to cast to something else.

I'm keeping one restart class and pointing it at the real targets instead of keeping `MediaItemRestart` alongside it. The dialog branch goes to `ConfirmDialogs.ConfirmDialog` and the tile branch goes to `MediaScreens.mediaItem`, with casts to the actual parameter types. MediaScreens then builds `SavedListLambda` with kind 1 for its restart scope. I'm widening `onViewClicked` and `onSavedClicked` to `Object` so the constructor accepts whatever each caller holds, and each branch casts at its own call site. The comment above the tile call about `Yb.e_2` and `mc.k` needs a look, since those casts change.

On the dialog side, ConfirmDialog takes `() -> Any?` callbacks and wraps them, so a callback that returns a value still works and the result is ignored. It's worth checking whether the casts to `mc.a_2` line up with that. A test should drive a recompose through the restart scope for both kinds. It should confirm that the tile is re-invoked with the same modifier, data type, list and callbacks, that the dialog receives the same strings and callbacks, and that no ClassCastException occurs.